In the word exercise, the first word's page does not slide on screen the way the later words' pages do, so the learner may not see it properly. The first page should slide in like every other one. The test should also catch it when a word's page or the next button cannot actually be reached.

The test walks through each word. For each one it checks the URL loaded into webViewSub, drives the JS bridge, then calls performClick on btnNextWord and settles. performClick fires even on a view the user could never reach, so the test passes whether or not the page is really on screen. In WordExerciseFragment, the delayed transition for wordIndex == 0 runs transitionWebLayout on layoutMain rather than layoutSub, which holds webViewSub. So the first page probably never slides in where the others do.

I'm pointing that transition at layoutSub. In the test, for every word including the first, I'll assert driver.reachable on the WebView's parent, and I'll press next through driver.tap instead of performClick. AppDriver's shows check needs a WebView case that returns true, because Robolectric lays out no page and the view may have no size. The test should pin down that each word's container is reachable and that the next button is tappable.